The double-tap guard helper in the util package is called `ClickUtil`, while its sibling helpers (`KeyboardUtils`, `ResourceUtils`, `SpanUtils`, `DensityUtils`, `TimeUtils`, `ToastUtils`) all use the plural "Utils" form. The odd name out makes the helper harder to find and breaks naming consistency. It should be renamed to `ClickUtils`, with every caller across the app updated. Double-tap behaviour must stay exactly as it is.

PhoneNumberFragment imports `com.renmeto.videochat.app.util.ClickUtil`. It calls `isClickDouble()` in three click listeners: the back button, the country row and the next button. Each listener runs `NBSActionInstrumentation.onClickEventExit()` and returns early when that call reports a repeat tap. The class name is the only thing wrong. Many neighbouring helpers in that package end in "Utils", and this one reads as a typo. I'm doing a straight rename, not adding an alias or a deprecated `ClickUtil` that forwards to the new class. A forwarding class would leave two names for the same thing, and the goal here is one consistent name.

The rename touches many files, in both Java and Kotlin. Besides this fragment, that includes TabView, ExitClearView, several adapters and dialogs, MatchBanView and PhotoPreviewActivity, plus probably more. Each one needs its import and its call sites switched in the same change, or the build breaks. A full-project search for `ClickUtil` followed by a compile is the real check. Comments that name the class, like the one in ExitClearView, should also be updated so they don't go stale.

In this fragment, only the identifier changes. The `onClickEventExit` pairing and the early returns stay as they are. No new tests are needed beyond the build succeeding and the existing double-tap behaviour still holding.